Predicate evaluation decides whether a predicate is a single "not(...)" using its own parenthesis and quote scanner. The "and"/"or" splitting uses a different routine to decide what lies outside parentheses. Two hand-written scanners can drift apart and disagree on the same predicate. The negation check should follow the same rule as the splits, so predicates are classified one way.

In matchesPredicate, a trimmed predicate counts as a negation when three things hold: it starts with "not(", it ends with ")", and closesAtEnd(trimmedPred, 3) returns true. That helper starts at the opening parenthesis and tracks depth. It skips characters inside single or double quotes. It reports whether the ")" that brings depth back to zero is the last character. This check matters for inputs like "not(@a) or not(@b)": they begin and end the right way, but the negation closes early, so they must fall through to the "or" split. The file already has outsideParentheses, which blanks text inside parentheses for the "and"/"or" splits. Keeping a second scanner beside it means two copies of depth and quote handling to keep in step.

I plan to drop closesAtEnd and test whether the first ")" left in outsideParentheses(trimmedPred) is at the last index. If the helper keeps the bracket characters and blanks only their contents, that first ")" is the one closing "not(". I still need to check that it keeps the brackets and treats quotes the way closesAtEnd did. I'll extend its comment to state this use. Tests should cover "not(@href)", nested forms like "not(contains(@a,'x'))", a quoted ")" inside the argument, and "not(@a) or not(@b)", which must not be read as one negation.